Several activity tests end a swipe-to-delete on a RecyclerView row by reaching into ItemTouchHelper's private callback field through reflection. Each test copies this trick inline, so a change in how the support library stores the callback would break every copy. The swipe should be written once and shared, and the tests should keep checking what remains after the deletion.

In TempCallTest, after Bob's call completes, the test gets ItemTouchHelper's private "mCallback" field by reflection. It takes the helper from the list's first item decoration and calls onSwiped on the view holder at adapter position 0 with ItemTouchHelper.START. SettingsTest repeats the same lines for the row holding "carol". This duplication keeps the ItemTouchHelper and Field imports alive in each file. GroupsAndMembersTest already builds and lays out its lists, so I will give it a package-level static helper that takes the RecyclerView and a position. It will read the same callback and call onSwiped with START, throwing ReflectiveOperationException. Both tests then call that helper, and their now-unused imports go away.

The helper still assumes the ItemTouchHelper is decoration 0. It also assumes the row is laid out so that findViewHolderForAdapterPosition does not return null. Both hold in the current tests. The assertions should not change. In this test, one call log should remain after the swipe, with timestamp 1000. In SettingsTest, two logins should remain after carol is removed.